The communication screen's binding class gives access only to the top menu, the extra left-side view, the loading view and the communication list. Its layout now also declares a container frame (id `layout`), a list (id `recyclerView`) and a custom top bar (id `topBar`), but code using the binding cannot reach them without looking them up by hand. The binding should expose these three views as typed, non-null fields, bound when the binding is created. It should fail with the usual "Missing required view with ID" error if any of them is absent. This keeps the binding in line with its layout.

Today `FragmentCommunicationBinding` holds `rootView`, `cvTopMenu`, `extraLeftSideView`, `loadingView` (wrapped in the `zzch` type, whose name is unclear) and `rcCommunication`. The static bind path looks up each child by id with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null and then throws a NullPointerException naming the missing resource. The layout now carries three more ids: `R.id.layout` (a FrameLayout), `R.id.recyclerView` (a RecyclerView) and `R.id.topBar` (a CustomTopBar). None of them has a field, so callers would fall back to manual lookups.

I'll follow the same pattern as the existing fields. I add three `@NonNull` public final fields in that order and append matching parameters to the constructor, keeping the field-order convention its comment describes. In the bind method I look up each new view against `rootView` with the same null-check-and-break, then pass them to the constructor. Making them nullable would avoid a crash on layouts that lack these ids. But the other views are treated as required, and sibling bindings (`FragmentAboutBinding`, `FragmentLinkSocialAccountBinding`, the language fragment binding) are getting required fields in the same style. So I keep them required. None of these three ids is an included layout, so no nested holder class is needed here, unlike the `Loading` and `IncludedLayout` holders elsewhere.

There is an edge case. Because the lookups are required, any layout variant that lacks one of these ids will now throw at bind time. Every layout inflated through this binding probably needs a look. Adding constructor parameters also breaks any direct callers of the constructor, which need updating. A test should inflate the layout and check that `layout`, `recyclerView` and `topBar` are non-null and of the right types. It should also check that a root missing, say, `topBar` throws with that resource name in the message.